In BrushRasterizer, the private helper that builds the brush used to fill a raster image from an ImageBrush is named as if it creates a gradient paint. It actually returns an ImageTextureBrush, so the name misleads readers. It should be renamed to match what it builds.

The helper currently called createGradientPaint takes a RasterImage and an ImageBrush and returns an ImageTextureBrush. It starts by turning the brush's stops into ImageAttributes via createStops, then sets up bounds covering the whole image. The caller fills a rectangle of the image's width and height on a GraphicsContext with that brush. "Gradient paint" describes neither the return type nor its use, so anyone reading the fill code is misled. The stop handling may hint at a gradient, but the object produced is a texture brush. A name that says so, createTextureBrush, fits better than something tied to stops.

The method is private static, so the only callers are in this class. Within the lines I'm changing there is one call site, which I'll update, but I'll search the class for any other uses. Behaviour doesn't change, so no new test is needed. Existing rasterization tests should keep passing as they are.